The view-binding classes for the camera and cloud-storage screens put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the target type is already clear from the declared variable. The casts add noise and probably draw redundant-cast warnings. They should go, in this binding class and in the others that use the same lookup pattern. Binding behaviour must not change: missing views are still reported by id, and a view of the wrong class still fails.

In this binding's `bind` method, each child is found with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. The six lookups are `FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView` and two `TextView`s. Each result is null-checked, and a null result breaks out of the labelled `missingId` block with `id` still naming the view that is missing. The casts repeat what the left-hand side already says. The helper probably returns a type-inferred generic view, and dropping the casts only compiles if that is true, so I still need to confirm its signature. I could instead keep the casts and suppress the warning, but that leaves the clutter in place. The same pattern appears in the sibling bindings, including the cloud AI event layout, the cloud camera activity and the cloud disk activity, so all of them should change together.

The edge case that matters is a wrong view class under an id. With generic inference, the compiler still inserts a cast to the declared type when assigning to the declared variable. A mismatch should therefore still throw ClassCastException rather than the missing-view exception, and the existing comments about that stay true. The null checks, the order of lookups and the `id` left behind on failure all stay as they are. A test should check three things. A complete layout binds. A layout missing one child reports that child's id. A child of the wrong class still raises ClassCastException.